The card-front preview has several display and crash problems when customer data is incomplete. If an address has no second street line, setting the address on the card crashes. A missing unit type or unit number shows up as the literal word "null". A missing middle name or suffix also prints "null" on the card. A customer with no date of birth crashes another card-setup path. After the name-scaling animation finishes, the first-name field briefly shows a stray "TWO " prefix. Optional fields should simply be left blank, and the card should render without crashing or showing junk text.

Right now `setAddressOnCard` force-unwraps `street2` with `!!`, so any address without a second line throws. It uses `unitType` and `unit` as they are, so string templating turns a null into the text "null" in `translatedAddressLine1`. These are optional parts of an address. The fix is to default each of the three to an empty string with `?:`. Street stays required, and so do a non-null, non-empty `addresses` list, so those `!!` remain. I rewrite the comment above to say exactly which fields still throw and which are now blank. One edge case is that blank optional parts leave extra spaces inside the joined line, because the template still puts a space between each part. That is cosmetic. Trimming or collapsing the spaces could be a follow-up if it looks off on the card.

For the name block, `middleName` and `suffix` come from `isStrNotNull()` on nullable fields, so they can be null and currently print "null". I wrap them with `?: ""` in the first-name template, and `middleName` also in the cardholder-name template. The scope here is the optional middle name and suffix only. First and last name are still templated as is. I update the comment so it accurately describes that a null first or last name still becomes "null", rather than claiming every part does.

The animation callback sets the same first-name text once `value == 1.0f`. It still has a "TWO " prefix, which looks like leftover debug text, and it uses the raw nullable templates. I make it match the normal first-name template exactly, so the text is the same before and after the animation. The alternative is to leave the two paths separate. Either way they need to produce identical output, and they are easy to drift apart.

The function that computes initials and `dob` force-unwraps `customer.dateOfBirth`. I switch it to a `?.let` so a missing date gives a null `dob` instead of crashing. Elsewhere the code already guards `dateOfBirth` with `?.let`, so this matches. These locals appear to be computed but not used further in that function, so a nullable `dob` probably needs no other changes. I should still check for any uses.

Tests should pin down several cases. An address with null `street2`, `unitType` and `unit` renders without throwing and contains no "null". A customer with null middle name and suffix shows no "null" in either name view. The post-animation first-name text equals the pre-animation text. A customer with a null date of birth does not crash.